Publishing a video post and publishing a picture post do the same two-step job. Each first uploads the file, then posts the dynamic with the returned URL. Yet the video screen carries its own full copy of that flow, which differs from the picture one only in the form part name, the wording of the toasts and the dynamic type. Any fix to uploading or publishing has to be made twice and can drift between the screens. Both screens should go through one shared upload-then-publish flow, and users should see the same behaviour and messages as today.

Right now the video activity's submit handler calls its own upLoadVideo. That method builds a multipart body with a "video" part, calls upLoadImage with userid, sign and types set to "1", and on success calls upLoadData. upLoadData sends ReleaseDynamic with dynamicType "3", initiatorPop "0", the skill type and the description. It then notifies the socket and finishes the activity. The picture activity does exactly the same through upLoadPicture and its own upLoadData. The only differences are the "img" part name, dynamicType "2", and "图片" instead of "视频" in the toasts. That duplication is the whole problem: two copies of the signing, the error handling and the loading spinner.

I want to keep a single implementation, and it belongs in the picture activity, since that is already where the picture flow lives. I'll turn upLoadPicture into a package-private static uploadThenPublish that takes the activity, the path, the part name, a kind label for messages, the dynamic type, the skill type id and the body text. The video activity then calls PublishPictureActivity.uploadThenPublish(this, videoPath, "video", "视频", "3", skillTypeBaseId, etDesc.getText().toString()) and can drop both of its private methods. I could move the code into a shared base class or a separate helper instead. But a static on the existing class is the smallest change, and it needs no new file or change to the class hierarchy. Both activities extend BaseActivity, so the method can take a BaseActivity and call showLoading, hideLoading and toast on it. I still need to check that those methods are reachable from a static context in the same package and aren't private or protected in a way that blocks this.

One detail matters for correctness. The video screen now reads the description and the skill type id when the button is pressed, and passes them as values. Before, upLoadData read etDesc only after the upload had finished. Text edited during the upload would therefore be posted differently now, which is acceptable and arguably better. In the shared method, the local MultipartBody variable currently named body would clash with the new body parameter, so I rename it to multipart. The skill type id could still be null if the user never picked one. That is unchanged behaviour, and I'm not addressing it here.

The publish step needs the same treatment. It has to become a static publish(activity, url, dynamicType, skillTypeBaseId, body) that calls ReleaseDynamic with the given dynamicType, sends the socket notification, and calls finish on the passed activity. That is how the video screen still closes after success. After the move, the video activity's imports for Http, MultipartBody, SocketApi and the rest are probably unused and should be cleaned up.

A test should pin down a few things. A video submit must send a part named "video" with media type "video", and ReleaseDynamic must get dynamicType "3". Pictures must still get "img" and "2". Failure toasts must read "视频读取失败" and "视频上传出错,请重新上传" for video. Success must finish the video activity, and the loading indicator must be hidden on every path.